View visibility throughout the app is set with bare integers, for example setVisibility(0) and setVisibility(8), instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and in several places comments had to be added to explain it. This is hard to read and easy to get wrong when someone edits the code. In this charge detail screen and the other screens that do the same thing, every visibility call should say View.VISIBLE or View.GONE explicitly. Screen behaviour must not change.

In the charge detail activity, every visibility toggle passes a raw integer. The review block, the claim-add layout, the status step indicators (dot4, arrow2, arrow3, detail5), the status root, the detail and action layouts, the helpdesk button and the status hint are all switched with 0 or 8. A comment above the review block already says "8 is View.GONE", which shows that readers have needed the translation. Behaviour is correct today. The problem is that the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. Those are exactly the framework's values, so this is a pure readability change and nothing runs differently. I am keeping the setVisibility(...) call form rather than moving to the Kotlin property syntax, visibility = View.GONE. Some neighbouring code already uses the property form, so I considered it. But swapping only the argument keeps each edit one-to-one and easy to verify. Changing the call style as well would widen the change for no behavioural gain.

I need to watch the mapping carefully in the status branches. For companyCode "HDF", arrow3 is hidden while dot4 and arrow2 are shown. In the else branch all three are shown. In the "13" case dot4, arrow2 and detail5 are shown and arrow3 is hidden. Each 0 must become VISIBLE and each 8 must become GONE, with no accidental use of INVISIBLE. INVISIBLE would keep the view's space in the layout and break the spacing the comments rely on. The branch around updateActionButtons("20") turns on statusRoot, detailLayout, actionLayout, helpdeskButton and statusHint, and all of them stay visible.

View must be imported. This class already implements View.OnClickListener, so it has the import. In the other files I touch I have to check for the import too. At least one, the runnable dispatcher in app.tasks, needs import android.view.View added. The same replacement applies across the car main and settings screens, the two signature fragments, the health result popup, the click dispatcher, the credit input error handling, and any other screens with the same pattern. In the click dispatcher, the comparison content.getVisibility() == 0 still uses a literal and is probably worth a look as well.

The existing comments that explain 8 as View.GONE will read as redundant afterwards. I am leaving comment cleanup aside so the change stays mechanical.

Since behaviour is unchanged, there is little for a new test to pin down. What matters is that the status-dependent rendering stays the same. For status "13", and for the "HDF" and non-"HDF" paths, a UI or Robolectric check should confirm the resulting visibility of dot4, arrow2, arrow3 and detail5. It should also confirm that reviewLayout and claimAddLayout collapse to GONE in their else branches. Such a check would catch a slip to INVISIBLE or a swapped constant.